Today the preferences view model reports that the user follows no topics. Its state starts with an empty topic list, and nothing ever fills it, even though the repository already stores which topics the user chose during onboarding. Screens that read the followed topics get nothing. I want the view model to load the saved followed topics when it is created. Each topic name should be turned into its section, subsection, topic and subtopic path by looking up the content service by friendly name. A name with no matching path should be left out rather than shown broken.

Right now `PreferencesViewModel` creates `state` with `PreferencesUiModel(topics = emptyList())`. The class comment says outright that `uiState` "is not loaded yet", so the user always appears to follow nothing. The onboarding flow writes followed topics through `preferencesRepository`, but this view model never reads them back into `uiState`. Consumers of the followed topics therefore see an empty list.

I will add a load step that starts from `init` on `viewModelScope`. It calls `preferencesRepository.getFollowedTopics()` and only continues on `Result.Success`. On any other result the topics stay empty, which matches today's behaviour instead of surfacing an error. The stored entries are display names such as "High School Sports". The content API resolves paths by friendly name, so I derive the friendly name by trimming, lowercasing and replacing spaces with hyphens. I then pass it to `GetSstsListByFriendlyNameUseCase` in a `SstrPathByFriendlyNameRequest`, along with the id "287" that this call takes. The use case returns a flow, and I take `first()`, because this is a one-shot lookup and not a stream. The first returned item gives the section, subsection, topic and subtopic friendly names. I build a `FollowedTopic` from those and the original name. I use `mapNotNull`, so a name that gets a non-success response or an empty item list is dropped.

I could have kept the raw names and resolved paths lazily wherever they are used. Resolving once here keeps the path lookup in one place and gives the UI complete entries. The trade-off is that the list is a snapshot from when the view model was created. Later follow or unfollow changes will not show up unless the view model is recreated, and I will say that in the doc comment. The lookups also run one after another, which is acceptable for the small number of topics a user follows.

There are edge cases. Names with several consecutive spaces or punctuation will produce friendly names that probably do not match, and those topics simply disappear. Because the work runs in `init`, any exception thrown by the use case flow is not caught there. I should check how that use case reports failures; it probably maps them to a non-success response. The constructor gains the use case as a dependency, so Hilt wiring and any manual construction in tests need updating.

A test should fake the repository to return a couple of names and fake the use case. It should then check that "High School Sports" is requested as "high-school-sports". It should check that a name with no items is omitted, that the resulting `FollowedTopic` values carry the right path fields, and that a failed repository result leaves `topics` empty.